The work order query screen has three problems. Tapping a list row while the right-hand panel is open can crash the app when the selected row has been scrolled off screen. Reloading the list can leave an earlier loading dialog on screen and stranded behind the new one. Dragging the side panel moves it unevenly, because it speeds up the longer the drag goes on. Tapping rows should never crash, only one loading dialog should be visible, and the panel should follow the finger steadily.

In the item click listener I look up the selected row with listView.getChildAt(selectedPosition - listView.getFirstVisiblePosition()) and call findViewWithTag("1") on the result straight away. getChildAt returns null when that row is no longer among the visible children, so the click throws. I'll guard the lookup, so the button is null when the row has no view. The arrow icon is reset only when the button exists. The slide-back animation and adapter.refresh(true) still run whenever rl.leftMargin < 0. Closing the panel is what the user expects, even if the old row's arrow can't be updated. That row's view is probably rebound through the adapter anyway.

Where the list is set up and loaded, I assign progressDialog = createLoadingDialog() and show it without looking at whatever was there before. If that path runs again while a dialog is still showing, the old one is lost and stays visible. Dismissing the existing dialog first, when it is non-null and showing, keeps a single visible dialog.

In scrollPanel, scrollDelta += distanceX keeps adding up every scroll event's delta. The onScroll distance is probably already relative to the previous event, so the panel keeps speeding up. I'll set scrollDelta to the current distanceX, cast to int, instead. Other code may read scrollDelta after the gesture ends, for example on fling or touch-up, and still expect a total, so those readers need a look. For tests: clicking a row whose selected position is off screen must not crash, loading twice must leave one dialog, and a steady drag must move the panel by steady steps.